The evaluation list for job videos inflates an older row layout and calls DateUtils.formatTimestamp, which no longer match the project's renamed layouts and date helper. Rows should use the job-video evaluation layout and keep showing only the date as yyyy-MM-dd, so the adapter keeps compiling.

EvalListAdapter.getView inflates R.layout.item_eval_list when there is no recycled row. It then looks up user_name_txt, user_school_txt and the time and content views, and formats the time with DateUtils.formatTimestamp(item.getTime(), "yyyy-MM-dd"). Across the project, row layouts are moving to an item_for_* naming scheme. Other adapters now inflate item_for_job_video, item_for_italk_eval and item_for_search_user. VideoListAdapter's date formatting also now goes through DateUtils.reformatDate with the same pattern. So I point this adapter at item_for_jobvideo_eval and at reformatDate, and I keep the "yyyy-MM-dd" argument so only the date is shown, with no time of day.

I rename rather than add a compatibility alias, because the rest of the project is renaming in the same way. I still need to confirm that item_for_jobvideo_eval keeps the ids user_name_txt, user_school_txt and the time and content view ids. I also need to check that reformatDate takes a string time the way formatTimestamp did. A test should check that a row binds the name, school and content, and that the time shows as the bare date.